The variety page loader fetches its first page through an HTTP client whose types and methods have unclear one-letter names (e.C, e.F.a_2, h(), g.k()). That makes the code hard to read or maintain. The other page loaders are moving to standard OkHttp calls, with URLs passed through the project's shared routing, and this loader should match them.

Today VarietyFirstPageLoader builds a client and a request builder from unclear single-letter classes. It sets the request URL to fragment.searchUrl, adds a desktop Chrome User-Agent, marks the request as GET, runs the call synchronously, and on a successful response hands the body text to VarietyFragment.parsePage. Nobody can tell from names like a(), b(), h() or g.k() what happens, and the cast to e.E hides which call type is used. I'll swap these for OkHttpClient, Request.Builder, Call and Response, using url, addHeader, get, build, newCall, execute, isSuccessful and body().string(). The URL is wrapped in Route.of, as the sibling loaders (ScifiFirstPageLoader, HomeLoadTask and others) are changed the same way, so every fetch goes through one routing point.

Behaviour otherwise stays the same. The User-Agent string, the success check before parsing, and the rule that a failure sends no message are all unchanged. searchUrl still has to be set before the loader starts, and how a null URL or a null body behaves with Route.of and OkHttp probably needs a look. A test should confirm the header is sent, that only successful responses reach parsePage, and that errors send nothing.